The 选择场次 time-slot dialog on the event detail screen does not survive being rebuilt. When the screen rotates or the process comes back, the dialog either fails to come back or loses its slot list and preselected day and sku. It should reappear showing the same slots and the same preselection the user had.

Right now the dialog gets its slots, initial day and initial sku only through a constructor; the one I see assigns `initialSku` from its parameter. After a configuration change the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, `skuTimes`, `initialDay` and `initialSku` would come back empty, because nothing records them. The `setArguments` route is the usual pattern, but it means changing every caller that uses the constructor. So I keep that constructor, add an empty public one, write the three values out in `onSaveInstanceState`, and read them back in `onCreate` when a saved state exists.

The list goes in as a new `ArrayList`, because the incoming `List` may not itself be serializable. I still need to confirm that `SkuTime`, `SkuExt` and `DateTime` are `Serializable`. A test should open the dialog, record the listed slots (including "剩20张"), recreate the host, and check that the same slots are listed again.